In the cash-flow transfer service, the local variable and parameter that hold a `MadCashflow` entity are named `madCurrent`. That name belongs to the "current" element type, so a reader of the code that fills in the per-level `madCodeNN`/`madIdNN` and parent code/id can easily think it is working on the wrong element. The same copy-paste naming appears in other element services. I want each variable named after the type it actually holds, so the code reads correctly and later edits are less error-prone. Behaviour must not change.

Right now the service loops over `affectIdList`, looks up each entity in `idMap`, passes it to `setMadCodesAndMadIds`, and then adds it to `updateList`. The entity is a `MadCashflow`, but both the loop variable and the method parameter are called `madCurrent`. Inside the method that name shows up everywhere. It appears in the length checks against the cumulative `currentLen`, in the substring that becomes each level's code, in the `BeanUtils.setProperty` calls for `madCode%02d` and `madId%02d`, and in the final `setParentCode`/`setParentId` once `parLen` is non-zero.

The cause is almost certainly a copy from the current-account transfer service, where `madCurrent` is the right name. The logic was correct for cash-flow, but the identifier was never renamed. The other services have the same problem. The dept-project and ext-data transfer loops use `madChargeitem`. The current-account query helper also uses `madChargeitem`. The fatype child walk uses `chargeitem`. The catalogue service's insert and update take a parameter named `setmode`. The setmode service names its lists and lambda variables `madExpfunc...`.

I'm only doing a rename, not extracting a shared generic helper, even though these near-identical `setMadCodesAndMadIds` methods suggest one. A shared helper would change structure across several services at once and need its own review. The goal here is just readability with no change in behaviour. I'll use `madCashflow`, matching the element type, the same way the sibling files get `madDeppro`, `madExtData`, `madCurrent`, `fatype`, `catalogue` and `madSetmode...`.

The edge cases stay exactly as they are. `idMap.get(id)` can still return null, and a missing prefix in `codeMap` still writes a null id. A reflective failure in `BeanUtils.setProperty` is still caught and logged per level. Because I'm not renaming string property names such as `madCode01`, I have to be careful not to touch the format strings `madCode%02d` and `madId%02d`. I also need to update the Javadoc `@param` so it matches the new parameter name. In the setmode service the lambda parameter rename must not clash with the existing `madSetmode` and `madSetmodes` names in the same scope. `madSetmodeRecord1` and `madSetmodeRecord` avoid that. I should still check that no enclosing variable already uses those names.

No new test is strictly needed, since this is a rename, but the existing tests for hierarchy filling should still pass unchanged. A useful test would check that a cash-flow code matching a level in the rule gets the right per-level codes and ids. It should also check that `parentCode` is the prefix of length `parLen`, and that `parentId` comes from `codeMap` or is null when the parent code is missing.